The helper class `b_2` in `android.support.v4.media` has an unclear name and unclear one-letter methods (`i`, `t`, `e`, `f`…). It also mixes thin wrappers around `bundleOf` and nav-controller lookup in with theming code. Callers such as the backup-name sheet are hard to read. Give the class and its theming helpers descriptive names, and have callers use the library calls directly.

In the backup-name sheet I call `b_2.e(actionRow2)` to restyle the action row, and `b_2.i(new Pair("backup_name", string))` to build the result bundle. `i` only forwards to `BundleKt.bundleOf`. `t` only forwards to `NavHostFragment.findNavController`, and `k` only wraps `ComparisonsKt.compareValues`. None of these adds anything, and their names hide what they do. I'll drop those wrappers and rename the class to `AppHelpers`. The theming methods get real names: `e` becomes `tintMelodicView` and `f` becomes `tintSwitch`. `a`, `g`, `D` and `F` are renamed the same way. I'm not moving the class to a new package, because that would touch far more imports for little gain.

Here I import `androidx.core.os.BundleKt` and call `bundleOf` directly. The "backup_name" key and the setFragmentResult call stay as they are, so listeners see the same bundle. Every other caller has to change as well: the sleep timer, the toggle listener, the playlist holder and the action click listener. `k` has no caller in those files, but I still need to search the project for any remaining use. A test should check that the result bundle still carries "backup_name".